Several config and literal holders, including the client profile module ID getter, still go through a project-local literal registry and cached-value holder. They should use the Compose runtime's live-literal support and its State holder instead, so that live-editable literals behave the same as everywhere else in the Compose toolchain.

Today getClientProfileModuleId asks LiveLiteralRegistry.isEnabled(). If live literals are off, it returns defaultClientProfileModuleId. If they are on, the first enabled call creates a CachedValue through LiveLiteralRegistry.liveLiteral with the key "Int$class-ClientProfileModule" and the current default, and stores it in cachedClientProfileModuleId. Later calls reuse that holder and read its value. The need is to move this onto the Compose runtime: LiveLiteralKt.isLiveLiteralsEnabled() and LiveLiteralKt.liveLiteral, which hand back a State. I keep the structure as it is and swap only the gate, the factory, and the field and local variable types. The key string stays byte-for-byte the same, since the key identifies the literal. The caching, the lazy creation and the unboxing through Number.intValue() are unchanged.

The same swap applies to the sibling holders, such as ResultRepositoryConfig, the GetResult use cases, Slot and the location literals. The rest of the project probably needs a look for leftover imports of the old registry. One edge case: the default is read only when the holder is first created. A test should pin down three things: the default is returned when literals are disabled, the first enabled read creates and caches a single State, and a later read returns the holder's current value.